Changing which resource consumption owns a section name prefix is not checked against write permissions, so a caller without rights can reparent the element. This owner setter should enforce the same access rules as other model relations. A denied change should fail before anything is modified.

The owner setter for the resource-consumption/section-name-prefix relation skips the change when the requested owner equals the current one in this role. Otherwise it goes straight into detaching the old owner. There are three cases, all named in the existing comment. An owner in this role is removed through its section name prefix list. An owner in another parent role is removed through mdfRemoveArtifactFromCurrentParentRole. A proxy owner is cleared in place. None of this consults access rights, so unauthorized reparenting succeeds silently.

I'll put a hasWriteAccess check on "resourceConsumption_sectionNamePrefix_Owner" with the new value right after the no-change comparison and before any detach. On denial it throws GUnauthorizedModelAccessException naming RESOURCE_CONSUMPTION_SECTION_NAME_PREFIX_OWNER. Checking before detaching matters. It leaves the old owner's list and the parent role untouched on failure, and a no-op call still never needs the check. The same guard belongs in the sibling owner setters being updated alongside this one. Tests should pin down three things. A denied caller gets the exception and the owner is left as it was. An authorized caller reparents normally. Setting the same owner again does not throw.